The Koin factory for `RoundingUpSourceUseCase` no longer matches the use case's constructor, so the DI module doesn't compile. The parameters have been renamed to card and name-on-card repository names. The factory should build the use case again with the dependencies it actually takes.

Right now `RoundingUpSourceUseCaseFactory` passes `cardAssignmentDao = p1.get<CardRepository>()` and `nameOnCardFactory = p1.get<NameOnCardFactory>()`. Those named arguments no longer line up with the use case's constructor, which now expects `cardRepository` and `nameOnCardRepository`. This matches the renaming in the other DI factories, such as the card plan change factory, where `nameOnCardFactory` became `nameOnCardRepository`. I rename both arguments. I also drop the explicit type arguments and let `p1.get()` infer the type from the parameter, as the neighbouring factories do. That makes the `NameOnCardFactory` import unused, so it goes. `savingsRuleRepository` keeps its explicit `get<SavingsRuleRepository>()`.

One point still needs a look. Inferred `get()` only resolves if the constructor's declared types have Koin bindings. The name-on-card parameter may still be typed as `NameOnCardFactory`, as it is in `CardOrderNameOnCardViewModel`, and that binding must exist. A Koin `checkModules` or verify test should show the use case resolves from the account module graph.